Several repositories built on ObtainAuthRetryManager, among them BroadcastRepository, start their network requests by hand. Each one launches a coroutine in GlobalScope and builds the manager's internal request classes (and, for the no-result-check path, a SourceObtainCoroutine) itself. This copies the manager's internals into every subclass and ties each one to class names that are hard to read and easy to break. Subclasses should start both kinds of request through the manager's own API, without touching its internals. Request behaviour must stay the same: same branch chosen, same observer notified.

In the broadcast request method, BroadcastRepository checks isCorrectObject against Reflection.getOrCreateKotlinClass(Response.class). If that check passes, it calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ObtainAuthRetryManager$requestWithPendingCheck$1 built from this, the supplier and broadcastObserver. If it fails, it wraps broadcastObserver in ObtainAuthRetryManager$requestWithoutResultCheck$1 and launches a SourceObtainCoroutine over the supplier and that wrapper. Either way the method returns the LiveData converted with FlowLiveDataConversions.asFlow. The '$1' class names are unclear, and depending on them means the subclass holds the superclass's coroutine setup as well as its retry logic.

I will replace each branch with a call on the superclass: requestWithPendingCheck(supplier, broadcastObserver) and requestWithoutResultCheck(supplier, broadcastObserver). This keeps the branching in the subclass as it is, because isCorrectObject still picks the path, and lets ObtainAuthRetryManager own how the coroutine starts. I still need to confirm that those members exist on the manager and can be called from Java with these argument types. I also need to confirm that they launch in GlobalScope with the default context and start mode, so that timing and lifetime do not change. The redundant else-if on !correctObject stays as it is. Once the calls go through the superclass, the imports for BuildersKt, GlobalScope, SourceObtainCoroutine and the two '$1' classes are no longer used.

The same pattern appears in CategoryRepository, RankingRepository, FirebaseTokenRepository and FeaturedUsersRepository, and I will change them the same way. In the files that keep using GlobalScope elsewhere, that import stays. A test should use a supplier that returns a Response and check that the observer receives the result through the pending-check path. A second test should check that the other branch still hands the result to the observer.